When a vote on a joke ("ding" or another counter) fails, for example because the server answers 404 or cannot be reached, the app still raises the counter on screen and shows the success toast, so users believe their vote counted. In the same way, when the server returns a joke that lacks its counter fields, the list moves to a half-filled item instead of treating the load as failed. Both cases should act as failures: show the timeout message, keep the counter unchanged, and stay on the current joke.

Today U8AjaxASyncTask.doInBackground calls gdfs.GetMethod and returns true whenever no exception is thrown. GetMethod gives null when the request fails, and onPostExecute ignores its flag anyway. So a failed vote still raises the matching counter and shows the success toast. U8ListASyncTask has a related problem. It fills the map field by field from the JSON, and if a later getString throws, the catch leaves a partial map. onPostExecute treats only an empty map as a failed load, so the partial map passes as a loaded joke.

For the vote, I will have doInBackground return whether GetMethod's result is non-null. onPostExecute will then branch on the flag: on failure it hides the bar, shows the www_content_timeout toast and returns before touching any counter. I could also inspect the body or the status, but the task says the body is ignored, and the null check uses the contract GetMethod already has. For the list, I will clear the map in the catch so that any parse failure becomes the existing empty-map failure path. I prefer that to checking each key in onPostExecute, because it keeps one definition of a failed load.

The tests need a way to make the server fail. For the vote, I will serve data that no longer has the joke so that the vote request gets a 404. I then wait for the timeout toast and assert that the ding counter still reads "(0)" and that the str_success toast never appeared. For the partial joke, I will start a local HttpServer that answers with a joke carrying id, title and content but no counters. I will point http.proxyPort at it, click the left arrow, wait for the timeout toast and check that the title is still "Printer". The server has to be stopped in a finally block so it does not leak into other tests.

While I am in these helpers, I will also close database handles in finally blocks in U8SQLiteHelper so a thrown update or delete does not leave them open. I will close the image input stream, and make the image cache a synchronized map, since pool threads write it while the UI thread reads it.